The enclosure code compares against bare numbers that carry protocol meaning. Examples are the identifier-type codes from the device identification page, the bits of the enclosure status byte, and the transfer-direction code passed to the SCSI call. Readers cannot tell what 1, 2, 3 or 0x10 stand for without looking up the specs, and a wrong digit would look like any other. These checks should read in terms of what they mean, so reviewers can check them against the standards. The port WWN, port ID, health-status mapping and SCSI read/write/no-data behaviour must stay exactly as they are.

Today getWWNamePort returns deviceIDPage.ID only when ID_type equals 3. The port-ID logic accepts types 3, 2 and 1. The status translation tests status against 1, 2, 4, 8 and 0x10 in order. A zero status gives 1. The first two bits give 5, the next two give 2, 0x10 gives 1, and anything else gives 0. In the bridge code, ja.scsi gets a direction of 0, 1 or 2, and a command is treated as a read when Cmd is 0. None of this is wrong. It is only opaque, and the same codes are spread across files.

I'll use named constants that already belong to the concepts. The Inquiry 83h identifier types go on CBridge.Inquiry83 (WWN, IEEE_EUID, CONCAT_STRING). The status-bit masks go on DiagnosticPage2 as GET_STATUS_MSK_*. The direction codes go on JibAccess (IO_READ, IO_WRITE, IO_NO_DATA), and the command code becomes Read. I'd rather do this than add local constants in JBODObj, because these codes belong to the page parsers and the SCSI access layer, where other callers can use them. I still need to check that each constant exists with the exact value it replaces, and add any that are missing. The status checks stay in the form (status & MASK) == MASK, so a single-bit mask behaves as before. The order of the checks must not change, since a status with several bits set resolves to whichever check comes first. The three identifier types in the port-ID condition are joined by OR, so their order there doesn't matter. Only the set of values must stay {1, 2, 3}.

A test should pin down the mapping in full. Status 0 and each single bit 1, 2, 4, 8 and 0x10 should map to 1, 5, 5, 2, 2 and 1. A combined value such as 1|4 should give 5. An unknown bit should give 0. For identifiers, type 3 should return the ID from getWWNamePort, and other types should return "". The SCSI paths should still send direction 1 for reads, 0 for writes and 2 for zero-length transfers.